When a player leaves one of the games, the exit interstitial is triggered from onDestroy, after the game activity is already being torn down. That is too late for the ad to be shown over the game. The interstitial should appear while the game is still alive, at the moment the player presses Back to leave. Loading the next ad must also keep working after the game has gone.

Right now MemoryMain calls maybeShowInterstitial at the top of onDestroy. At that point the activity is finishing, so it can no longer properly host a full-screen ad. The natural exit point is the Back branch of onKeyDown, which already calls releaseAndExit. I move the call there, ahead of releaseAndExit, so the ad is shown while the activity is still alive. A related risk is that the ad is loaded with the activity itself as context. A reload that follows a dismissal may come after the game is gone, so I pass getApplicationContext to InterstitialAd.load instead of this.

BallColorMain, HalloweenAttackMain and MahjongMain have the same pattern, so they need the same move into their Back handling and the same context switch. A test should press Back with an ad due, then record whether the host was destroyed when the ad's showed callback fired. It should expect exactly one show, with the host still alive.